In the workflow record list, rows that scroll into view sometimes show a stale status badge (text and background colour) or a stale timestamp left over from a previous record. This happens when the record has an unrecognised active code or no add date. Such rows should show an empty badge and an empty time, so every row reflects only its own record.

The adapter binds each WorkFlowActionInfo into a recycled MyHolder. Today the switch on getActive() sets cost_record_state's text and background only for the codes it matches, and the comment even says other values leave the badge as it was. Likewise cost_record_time is set only when getAdd_date() is non-null. Because holders are reused, any row that skips these branches keeps whatever the previous occupant left behind. That is the classic recycling bug.

I could add default branches and else branches. It is simpler to reset the badge before the switch: clear its text and call setBackgroundResource(0), which removes the background. Matched cases then overwrite both. For the time, one setText with a ternary that picks "" when getAdd_date() is null covers both paths. The check still looks at getAdd_date() but parses getAdd_time(), and I leave that as it is. I also update the comment. A test should bind a row with code "1" and then rebind the same holder with an unknown code and a null date, and check that the badge text, background and time are all empty.